Broker stats currently come back as a plain list of per-broker entries. Each entry carries only CPU, replica count, leader count and whether the broker is alive. Callers such as anomaly detection and optimizer reporting need two more things. They need to look up one broker by its id without scanning the list. They also need to know whether that broker may give up replicas or take them. The per-broker summary should become a standalone type, because other packages are starting to use it.

Right now BrokerStats walks the brokers and builds an ArrayList of SingleBrokerStats, a record nested inside the class. That record holds brokerId, cpuUtil, numReplicas, numLeaders and isAlive, and the list is wrapped as unmodifiable. Finding one broker means a linear search, and the record drops the source and destination eligibility that Broker already exposes through isEligibleSource() and isEligibleDestination(). I'll key the stats by broker id in a TreeMap and wrap it with unmodifiableMap. The TreeMap keeps iteration and toString in ascending id order, which reads better than insertion order. If two brokers share an id, the later one wins. That shouldn't happen in a cluster model, but it differs from the list, which kept both.

I'll group alive, eligible-source and eligible-destination into a small BrokerStrategy record instead of adding two more booleans to the stats record. That keeps "what the balancer may do" separate from the load numbers. I'll also move SingleBrokerStats to its own top-level file, since OptimizerResult and the detector code are beginning to use BrokerStats. Every caller of stats() that expects a List, or reads isAlive() straight off the record, will probably need updating to use the map and strategy().isAlive(). I'll search for them. A test should check that stats() is keyed by id, iterates in ascending id order, is unmodifiable, and carries each broker's three strategy flags.